The list adapters use different names for the same actions: replacing the whole list, inserting one item at a position, and holding the current page's response. The friend list and photo screens should use one shared adapter vocabulary, so the adapters stay consistent and easier to maintain, with no change in behaviour.

On a pull-to-refresh, the friend list currently calls adapter.clearItems() and then adapter.setItems() with the response list. It then clears refreshLayout and the refreshing flag so later pages append. After each load it stores the response in the public adapter.friendResponse field, which the adapter hands back in onDeleteClicked. That field name is specific to friends, and the method names differ from the other adapters. The photo fragment, for example, calls addItem for a positional insert. The adapters are probably moving onto a common base, so each call site needs the shared name (replaceItems, pageInfoData, insertItem). Keeping the old names as aliases would leave two ways to do the same thing.

I leave the clearItems call and the refresh flags exactly as they are. The comment that still says "setItems" needs updating so it doesn't go stale. The adapter classes themselves, and the code in FriendListAdapter that reads the stored response during a delete, probably need the same rename. I still need to check them, along with any other screens that use the old names. A test should confirm four things: refresh replaces the list, later pages append, a delete passes back the latest page response, and an empty result shows noDataLayout.